DraggableTouchListener, like several sibling listeners, does its null check through `Intrinsics.f` from a package named `ud`. Both names are unclear, so readers cannot tell what the call guarantees. These listeners should use the standard Kotlin runtime null-parameter check.

Right now `onTouch` copies `this.view` into `clipart` and calls `Intrinsics.f(clipart, "this$0")` before switching on the event action. The name `f` says nothing, and I would have to read the `ud` class to learn what it does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` instead. That method names the intent plainly and is what the rest of the Kotlin-facing code expects.

I could rename the method inside `ud` instead, but the same pattern repeats across many siblings, including `DraggableClickListener`, `ComparatorWrapper`, `ShareClickListener` and `FragmentObserver`. One of them, `SignatureSizeListener`, goes through a separate `ud.i_2` alias. So I am moving all of these to one well-known class.

I still need to confirm that `ud.Intrinsics.f` throws on null the way `checkNotNullParameter` does, so that behaviour for a null `view` does not change. The `Intrinsics.k` call in `RenameDialogShowListener` maps to `throwUninitializedPropertyAccessException`. After the move, the `ud` helpers may have no callers left, and that needs a look. A test should check two things: a touch on a listener with a valid view still reaches the action handling, and a null view still fails fast.